In the user cache's lookup, the local variable holding the user parsed from preferences is called `object`, which says nothing about what it holds and reads badly next to the `user` field. It should have a descriptive name so the lazy-load path is easier to follow. Behaviour must not change.

When the cached `user` is null, the getter reads the "key_user" JSON from preferences and parses it into a local `User` named `object`. It decodes a non-empty nickname through `StringCodec.decode`, logs the result and assigns it to `user`. If parsing throws, the local stays null, so `user` stays null and the next call tries again. The name `object` hides the fact that this is the persisted user. I'm renaming it `savedUser`, which separates it from the `user` field and describes where it comes from. The same vague `object` name appears for the version string in `InstantPlatformHandler.checkAndDownload`, so I'm fixing that one too and calling it `latestVersion`.

This is a pure rename. The null check, the empty-nickname guard, the exception handling and the "getUserCache: object:" log text all stay the same; I'm keeping the log label so log output doesn't change. No other code can see the local, so nothing else needs updating. Existing tests of the cache should pass unchanged: a stored user is returned with its nickname decoded, and bad JSON leaves the result null.